KeyedElement forwards its context operations to a helper class with the unreadable name uf. Anyone reading the element code cannot tell what the calls do. That helper should carry a descriptive name so KeyedElement and its other callers stay readable. Behavior must not change.

KeyedElement implements un. Its final i combines the element with a context by calling uf.u. Its overridable l and r call uf.i and uf.t, which look up and remove a key. The class comment also names uf. The helper mixes two things: modifier builders such as b for background and d for clickable, and coroutine-context element operations. So I want a name that covers both, and ModifierAndContextOps does. It is a mechanical rename, not a split into two classes. Splitting would touch the same callers as the modifier and context sites already being renamed.

Each call site in KeyedElement keeps its arguments and the same method letters, so behavior is unchanged. The doc comment gets updated to the new name. Other callers also need the new name: the background wrappers, TextFieldModifierNode's use of z, and the composable lambdas. Any remaining reference to uf elsewhere still needs a look. A test should pin down three things: i on an element whose key is already in the context keeps the context's element, l returns null for a foreign key, and r returns an empty context for its own key.